The Common request class has three defects. When a restored XML tree has no OrderID, restoreGuts logs an error and then uses the missing order anyway, so it fails with a null pointer instead of just leaving the order unset. When an order has a currency code but no exponent, setOrder throws the code away and sends US dollars (840). A default request also gets a TxDateTime element with no value. The wanted behaviour: tolerate a missing order, keep the order's own currency code, defaulting only the exponent, and stamp the current time into TxDateTime.

In restoreGuts, findElement for "OrderID" can return null, and the code logs that through Debug.trace_error. The very next statements still call m_order.setAmount and m_order.restoreGuts, so the log line is always followed by a NullPointerException. The comment already says no default order is inserted. I keep that: no order gets created. I only put the amount copy and the order's own restore in an else branch, so m_order stays null. Anything later that touches m_order, for example an accessor or serialization, probably still needs a look, because it can now see null instead of the method throwing here.

In setOrder the rule is: if getCurrencyExponent() is null, call setCurrency("840","2"). That overwrites a currency code the caller set on purpose. I considered deriving the exponent from the code, but nothing here maps codes to exponents. So the narrow fix is to use the order's code when it has one, fall back to "840" only when the code is also null, and keep exponent "2". The case with an exponent but no code still passes a null code to setCurrency, the same as today. Refund has the same fallback and needs the same fix so both request types behave alike.

setDefaults creates TxDateTime and adds it in order, but never gives it a value. I set it from getCurrentTime() right after adding it.

Tests should pin down these cases. Restoring a tree without OrderID returns normally and leaves the order null. An order with code "978" and no exponent produces currency 978 with exponent 2. An order with neither code nor exponent still produces 840 and 2. A defaulted request has a non-empty TxDateTime.